The enhanced diagnostic report detail screen no longer matches the updated car-info and report-adapter APIs. It should still show the car's brand, model and year and open the repair guide when a fault is tapped, the same as the other report screens.

Right now this fragment reads the model label through a capitalised `CarBranModelYear` member on `carInfo`. The other report fragments and `EnhanceReportAdapter` use a lower-case `carBranModelYear`. It registers the guide callback by calling `adapter.setGuideClick { }`. The car-info type now exposes the label as a `getCarBranModelYear()` function, and the adapters expose their click handlers as assignable properties instead of setter methods. So both call sites here have to follow, or this file stops compiling. I'm making the same edit in the OBD2 Pro and Auto scan fragments, where `itemClick` and `repairGuideClick` also become assignments, and in `EnhanceReportAdapter`.

I'm assigning a lambda to `guideClick` rather than adding a setter back. That keeps one consistent style across the adapters. The lambda still uses the implicit `it`, so `guideClick` has to be typed as a one-argument function whose argument carries `strFaultCode` and `guideString`. That type still needs a check. A test should confirm that `tvCarModelName` shows the combined brand/model/year text. It should also confirm that tapping a guide calls `clickGuide` with that item's fault code and guide string.